When resType is "3", the add-proxy screen submits a dynamic proxy with a minimum duration and no name. The call it makes, the result it observes and the doc comment all still say "static proxy order", which misleads anyone reading or changing this flow. The naming should match what the flow actually does.

In AddStaticProxyActivity, a resType of "3" shows the duration fields and hides the name field. The submit handler then calls viewModel.createStaticProxyOrder with minDuration instead of addStaticProxy with name. On success the view model posts the reply to createStaticProxyResult, and the activity observes that to show the success toast. The request carries a duration and the screen treats it as the dynamic case, yet every name calls it a static proxy order. That is the confusion to clear up.

This is a pure rename with no behaviour change. The view model method becomes createDynamicProxy and its live data becomes createDynamicProxyResult. The repository call gets the same rename, and the repository and API interface probably need a matching look. In this activity I update the observer, the call site and the resType doc comment. The non-"3" path through addStaticProxy stays as it is. Nothing new needs a test. The build has to compile, and a "3" submission should still reach the same endpoint and show the success toast.